When the IxdaRoFragment view is recreated, the slug and entry location that were passed in as arguments are no longer there for it. A recreated view should read the same slug and entry location again, just as the first view did. Otherwise it can lose track of which page it shows and where the user came from.

Today onViewCreated reads the slug and the entry location from arguments. When no slug argument is present it falls back to the default landing page slug, and when no location is given it uses "Other". It then calls arguments?.clear(). On a later onViewCreated the arguments bundle is probably non-null but empty, so the block runs again and falls back to the defaults instead of skipping. Even if the block were skipped, the approach depends on the fields surviving. They would not survive when the fragment instance itself is recreated, because only the arguments bundle comes back.

The simplest fix is to stop clearing the arguments and let every onViewCreated read them again. I prefer this to guarding against an empty bundle, because arguments are the part that persists. The old comments describe the clearing, so I will rewrite them to say that the arguments are kept.

One edge case is that keeping the arguments brings back the default-slug path, and with it the brand menu setup, only when the slug really was absent. A test should recreate the view and check that the slug and entry location match the originals and are not the defaults.